Tapping the home tab to trigger "home-top-refresh" in the main navigation should reload the home screen's data and its view together. The mine tab's fragment also needs creating through the factory that fragment now offers. Other fragment factories in the app are being renamed at the same time.

In the tab-switching code, "home-refresh" calls `refresh()` on `HomeFra`, and "home-top-refresh" calls `requestAndRefresh()`. The "home-top-refresh" branch should reload the home data and then refresh the view. `HomeFra` probably now exposes that as two separate steps, so I call `refreshData()` and then `refresh()` in that order, before `showFragment`. I'm keeping the two calls in the caller rather than adding a new combined wrapper on `HomeFra`. The `homeFra` null-then-create pattern stays the same. The "home-refresh" branch still calls only `refresh()`. I still need to check `refreshData()` to see whether it is asynchronous and whether calling `refresh()` straight after it shows stale content.

The "mine" branch switches from `MineFra.newInstance()` to `MineFra.create()`. `WebpageFra` is moving from `newInstance` to `createInstance` elsewhere, so there is probably a broader rename of fragment factories. I still need to confirm `MineFra.create()` exists and that no other caller depends on the old name. A test should cover two things: "home-top-refresh" invokes both refresh steps, and the "mine" tab still lazily creates one instance and shows it.